When reporting an order as picked up fails for any reason other than a wrong ticket number, the at-store screen stays silent. The driver gets no error dialog and has no way to retry. A failure should show an error with a retry option that sends the pick-up report again.

Today the pick-up action maps the resource to a view state, and the only other reaction is flagging isWrongTicketNumber on VALIDATION_ERROR. Every other error type goes nowhere visible. I want a single branching step. It does nothing when data is present, keeps the validation flag behaviour, and otherwise hands the error to ErrorHandler.handle with the view model's navigator and a retry callback. For that to work, DriverAtStoreNavigator has to become an ErrorHandler. Delegating to NavigationDialogHandler makes errors appear as dialogs without duplicating dialog code.

Retry needs a way to re-run the report from the view model. So DeliveryStateViewModel gets a pickUp() method that launches LoadReportOrderPickedUpAction in viewModelScope. The retry lambda then calls pickUp(), and the screen can probably use it too. A null errorType reaches handle unchanged, so how the handler treats it still needs a look.

Tests should pin down three things. A validation error sets only the flag and opens no dialog. Other errors reach the handler. Retry launches a second report.